The home screen starts coroutines from the view model's scope that write straight into the fragment's views. These include the localized labels, the game-time header and the notification permission request. Those coroutines outlive the view, so they can touch the binding after the user navigates away or the view is destroyed. That can crash or leak the fragment. The work should be tied to the fragment's view lifetime and stop when the view goes away.

Right now HomeFragment launches several coroutines from viewModel.viewModelScope. They cover requestNotificationPermission in init, setting textViewGameTimeHeader in the pregnant branch, running HomeGameTimeLabelUpdater(this@HomeFragment).update() in the other branch, and filling every label in setText. The comment in setText says the labels can land after init() has returned, so these jobs really do run late. The view model's scope lives until the ViewModel is cleared, which outlasts the fragment's view. A job that resumes after onDestroyView would touch a binding that may no longer be valid, and would hold on to the fragment until it finishes.

The fix is to launch these from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope. The fragment can survive with no view, for example on the back stack, and these jobs exist only to update views or request a permission from the screen. The viewModelScope import goes and lifecycleScope comes in, and nothing else in the file should need changing. If the view model still uses viewModelScope for its own data work, that stays as it is.

The edge case is timing. Some of these launches run from response handling, and those callbacks probably need to arrive while the view exists, because viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I'll check where setText and the response handler are called from. A test should navigate away right after init and assert that no crash happens and that no label writes occur after onDestroyView.